ConnectAdCallback still implements the old AdEventListener, while WrappedTarget now works against app.ads.callbacks.AdListener and HomeController. Kinds 1 and 2 of WrappedTarget wrap this callback and need to reach the connect screen. Without that, the connect flow's ad and dialog callbacks don't line up with the wrapper and won't compile or route.

Today ConnectAdCallback implements DialogListener and adevent.AdEventListener. It holds the mode and the ConnectFragment owner it was created with. WrappedTarget already implements app.ads.callbacks.AdListener and imports home.HomeController. MainAdCallback is being switched to AdListener in the same way. The connect callback has to follow, or it can no longer be passed where an AdListener is expected. The WrappedTarget kinds that wrap this callback (1 and 2) also need a way to get at the host screen, and HomeController is probably what they go through.

I'll swap the import and interface to AdListener and add HomeController. I'll implement getHost() by returning the existing owner, with a covariant ConnectFragment return type, rather than having the wrapper reach into the public field or cast. I still need to check that HomeController's getHost signature allows a ConnectFragment return, and that the AdListener methods match what the old listener methods did. A test should confirm that getHost() returns the same fragment passed to the constructor, for each mode.